The claim verdict cache in Crusher is keyed only by chunk. Once one player is allowed to break in a chunk, every other player in that chunk gets the same answer until the cached entry expires. That lets a stranger crush blocks inside someone else's claim. A cached verdict should answer only for the player, and the level, it was checked for.

Today chunkAllowed builds a chunk key from x and z, looks it up in VERDICTS, and returns the cached allowed flag whenever the game time is before until. The comment even admits it: the key holds no player, so the verdict serves anyone. The key has no level either, so the same chunk coordinates in another dimension can reuse the answer. Platform.get().canBreak is player-specific, so caching its result without the player is wrong.

I'll keep the map keyed by chunk and store the level and the player's UUID inside the Verdict record. A lookup counts as a hit only when the entry has not expired, its level is the same instance, and its player matches by Objects.equals, so a null player matches only null. A miss re-probes and overwrites the entry. Putting the player into the key would also work, but it grows the map per player. Overwriting keeps one entry per chunk, at the cost of more re-probes when players alternate, and that is fine with a short CLAIM_VERDICT_TICKS. I compare UUIDs rather than player objects so a respawned player still hits the cache. The test registers a PlayerBlockBreakEvents.BEFORE handler that refuses only a freshly built stranger player. It then asks for the player, the stranger, and the player again in one chunk at nearby coordinates, expecting true, false, true.